In the report's order list, the coloured dot beside each order does not match the colour of that order's slice in the chart. A renewal and a new install can show dots that disagree with the chart. Each dot should take its own slice's colour, so the legend reads correctly.

Each order row in the report list has a dot view, iv_point, with a GradientDrawable background. The chart's data set holds the slice colours in order, with renewal first and new install second. The dot colour is probably set apart from that list, or by list position, so it can drift from the slice it stands for. I want the row adapter to pick the colour from the order's own kind and read it from the same colour list the chart uses. Hard-coding matching colours in both places would only let them drift apart again.

The test should build each row through the adapter's getView and read the dot's colour from its drawable. It should check the colour against set.getColors(). The row showing ￥45 is the renewal and uses index 0. The other row uses index 1. Checking by content rather than by row position keeps the test valid even if the list order changes. The existing checks still stand: two rows and no "查看更多".